When a physical exam record is saved from the add-archives screen, the inspection item the user types is dropped, and only a blank placeholder reaches the server. The saved record should carry the typed item, so the archive list shows what the exam actually was.

In AddPhysicalFragment's submit path I build mMap with the user name, user_record_type, event_dateString from s3 and result_url from s4. inspection_item is hard-coded to a two-space string, so whatever is typed into the item field never reaches the saverecord request. The handler already holds s2, which is probably the trimmed text of the item field, read next to s3 and s4. The smallest correct fix is to put s2 into inspection_item, matching how the other fields come from their local strings. Reading the EditText again at that point would only duplicate work the code already does.

I still need to confirm how s2 is read and checked earlier. If it can be empty, the server gets an empty string where it used to get spaces, and I need to check whether any validation before the request covers that. The test should type an item such as 心电图, pick a date through the TimePickerDialog, submit, and then assert that the newest archives row with user_record_type "1" stores that item.